In the vertical video list, the voice icon and the stored mute state drift apart. When an item comes back into view, or becomes the focused item, its player is muted and the icon shows "voice off", but the item's data still says unmuted. The next tap on the voice button then acts on the wrong state. Scrolling can also leave players running or leaking, because the detach cleanup sometimes fails to find the player belonging to the view that is leaving. Attached items should also never start playing before the focused-item logic resumes them.

Right now, when an item gets focus in firstViewPosition, its player is resumed and muted with setMute(true), and the icon is set to icon_voice_close. onViewAttachedToWindow does the same for each newly attached view. In neither place is the VideoData's idMute flag updated, so the model can still hold false while both the player and the icon say muted. The tvVoice click handler probably toggles based on idMute, so the first tap after a reattach or refocus does nothing visible, or inverts the state. I'll set idMute = true wherever the code forces mute, so all three agree: in firstViewPosition through data[position] cast to VideoData, and in attach through vBean.

In attach, setAutoPlay(false) is called after startPlay. That is too late to stop playback from starting on its own, so I'll call it before startPlay. The doc comment needs its wording changed from "after" to "before" to match.

Detach looks up the player using holder.adapterPosition. By the time a view detaches, that position can be NO_POSITION or can have moved, and then the !! throws. The try/catch swallows the exception, so the player is never stopped or removed. The holder was recorded in vholders at its attach-time position, so I'll find the last vholders entry whose value is this same holder (by identity) and that still has a player in vodPlayers, and use that key. If no entry matches, I'll fall back to adapterPosition. Then I stop, destroy the view, and remove using that same key. A test should scroll an item off-screen after a data change and check that its player was stopped and removed. It should also check that a refocused item reports idMute true and that one tap unmutes it.